In the month view, pulling down on a day that has no events (the one showing "No events") does not start a sync, although pulling on an event's card does. Every day should refresh on a pull, empty or not, so users can always trigger a sync from the day pane.

In DayPane, an empty day shows only a fixed-height Box, fillMaxWidth and height(64.dp), around the "No events" text. That Box does not scroll. A pull-to-refresh container is probably above it, and that container needs nested scroll events from a scrollable child to see a pull. When events exist, the list of cards probably supplies those events. The empty Box supplies none, so the drag goes nowhere. The simplest fix is to make the Box itself scrollable with verticalScroll(rememberScrollState()), keeping its size and centred text. Its content never overflows, but the modifier still sends overscroll into the nested scroll chain. That avoids rebuilding the empty state as a one-item lazy list.

The modifier order needs a look. Placing verticalScroll before height(64.dp) should keep the box 64.dp tall, but this is worth checking. A test should switch to ViewMode.MONTH, create an account so the pull is enabled, swipe on "No events", and assert that the all-accounts sync work is enqueued. The spinner animation could keep idle() from returning, so the test pauses the choreographer and unpauses it at teardown.